The enrollment page still talks to the college scheduler through an old client library under the com.a.a package. It uses its own term, enrollment, appointment and session types with unclear names. The rest of the enrollment feature is moving to the middleware API client library, and this page has to move with it. Otherwise the pages pass different object types to each other and the shared enrollment data no longer lines up. After the move, the page should behave exactly as it does today: term selection, current-term detection, appointment gating, drop titles, planner hand-off and session cleanup.

Today the page casts spinner items to Term and reads title, id, startMillis, endMillis, careerCode and appointment from it. It gets lists of Enrollment from the shared enrollmentData, reads Appointment.time to decide whether enrollments can be pulled yet, and sets up credentials through SchedulerSession.setEmail and setSessionId. It starts the scheduler URL request with UrlFetcher.fetch. On kill it calls SchedulerSession close and EnrollmentCleaner.clean. The shared EnrollmentData and the sibling classes and search pages are being moved onto the middleware API types, with Terms, EnrollmentClass and friends. So this page must use the same types, or the spinner casts and callback generics stop matching.

The move is mostly a one-to-one field and type mapping. Term becomes Terms, with title mapping to TermDescr, id to TermNo, startMillis and endMillis to TermBeginDate and TermEndDate, and careerCode to AcadCareer. Enrollment becomes EnrollmentClass, and Appointment.time becomes Appointment.start. SchedulerSession becomes MWAPICredentials, where setEmail becomes setUser and close becomes clear. EnrollmentCleaner.clean becomes MWAPIBridge.clear, and UrlFetcher.fetch becomes MWAPIEnrollment.callCollegeSchedulerUrl. I could wrap the new types in adapters that keep the old field names. But EnrollmentData and the other pages already expose the new types directly, so a wrapper here would only add a conversion layer at every spinner read. Direct use keeps the whole feature on one vocabulary.

Several comparisons depend on units, and those units need checking rather than assuming. The current-term detection tests TermBeginDate < now and TermEndDate > now with strict inequalities, just as before. That only works if the new date fields are long epoch milliseconds like the old ones, so I still need to look at how Terms populates them. The same goes for Appointment.start against System.currentTimeMillis(). If start were in seconds, every appointment would look past and enrollments would load too early. viewDisplayed compares the spinner item to enrollmentData.selectedTerm with equals, so Terms equality semantics matter too. Identity equality still works as long as both references come from the same adapter.

The null handling stays as it is. Drop still builds a title ending in " - " when no term is selected, and the empty-list message still falls back to the generic no-term string. The planner click reads AcadCareer from the spinner without a null check, exactly as before. That deserves its own look, but it is not part of this type migration.

Other code has to line up as well. getRelatedEnrollmentClass must accept Terms and return EnrollmentClass. UIBEnrollmentClassListItem.Params.setEnrollment must take EnrollmentClass. The termAdapter in EnrollmentData is already typed on Terms, and pullEnrollments and pullTerms need to deliver List<EnrollmentClass> and List<Terms>. I need to check any of these outside the files already moving. The putExtra of enrollmentClass.toString() assumes EnrollmentClass serializes in a form the classes page can read back, and that is probably worth confirming.

Tests should pin the current-term index for a term whose begin and end straddle now, including exact-boundary values that should not match. They should check that an appointment with a future start blocks the pull and a past one triggers it. The drop banner title should use TermDescr, and the no-classes message should include it. The acadCareer extra should carry AcadCareer. Finally, kill should leave the credentials cleared and the bridge state reset, so a later session starts clean.